Restoring from a gallery locker backup doesn't work. The recovery code looks for the key under the wrong file name beside db.config in the .acme_gallerylocker folder. When decryption fails, the code still tries to open the still-encrypted file as a database. Recovery should find the key the backup was made with. If the backup can't be decrypted (key missing or wrong), it should leave the file alone and recover nothing, rather than failing on an unreadable database.

Right now `runRecovery` checks that db.config exists and calls `decryptFile`. It then opens the path with `SQLiteDatabase.openDatabase` no matter what happened. `decryptFile` returns nothing and catches every exception with only `printStackTrace`, so the caller never learns that decryption failed. The usual cause is `readKeyConfig`: it reads data1.config, while the key is probably kept in db1.config. When that file is missing it returns an empty string, `fromBase64` gets nothing useful, decryption throws, and we go on to open an encrypted blob.

I'll fix the file name to db1.config. I'll also have `decryptFile` return a Boolean: true after the rename, false from the catch. `runRecovery` will then only open the database when the file exists and decryption succeeded. This is better than adding a try around `openDatabase`, which would only catch the failure after the fact and still risk acting on a bad file.

One edge case remains. If the exception comes after `inputFile.delete()`, the file is not really "left as it was", so that order still needs a look. Other callers of `decryptFile`, if there are any, need checking now that it returns a value.

A test should cover two cases. With a valid key in db1.config, the rows are restored. With the key file missing, `decryptFile` returns false, the database is never opened, and db.config is unchanged.